The share buttons no longer line up with the screens they belong to. The entry share fragment now exposes its title, link and deep-link share method under new names. The radio screen now holds its current item as a station. The remote switch that decides whether to build a deep link before sharing now lives in the startup remote settings. The shared click listener still uses the old names, so the WhatsApp share under an entry and the radio share button break. Both should work again, with the same bundle contents, the same switch and the same analytics as before.

Today the listener handles two kinds. For kind 0 it casts to EntryShareFragment and builds the share bundle. It puts shareSubject first and shareBody in both the second and fourth positions, with the app scheme string last. Then it checks RemoteConfig.useDynamicLinks(). If the switch is on it calls shareViaDynamicLink with ShareTarget.WHATSAPP. Otherwise it shares straight to the WhatsApp package. It logs the share right away with subject and body. For every other kind it casts to RadioFragment, reads fragment.postInfo and builds a dialog bundle. It also reads fragment.postInfo a second time for the image URL. None of those members match the reworked fragments. EntryShareFragment now has title, link, imageUrl and shareWithDeepLink. RadioFragment calls its item station. The switch is read through RemoteSettings.isUseInAppDeepLink().

I could add aliases on the fragments that keep the old names, but that leaves two names for one value. I'd rather point the listener at the real members. The link still goes in both the second and fourth arguments, and the scheme string still goes last, so the bundle layout stays the same. The analytics call still runs at once, before any deep link finishes, and now logs title and link. I need to be careful with the remote switch import. Other classes now import an f6.RemoteConfig as well, but the switch I want is RemoteSettings from feed.reader.startup. In the radio branch I read imageUrl from the local postInfo taken from fragment.station, not from the field a second time. That way all fields come from one read.

Edge cases: the fragment's arguments default to empty strings, so link may be "" rather than null. A null station or a detached fragment still throws inside the try, and the exception is printed with no dialog shown. Tests should cover the WhatsApp path with the switch on and off, the argument order of the share bundle, and the radio path with a null station producing no dialog.